The home jobs test loads a grid of sites and checks that the first site's title, "成都·麓湖生态城", appears. It never checks that tapping a site does anything. Tapping a site should open that site's live page. The test should cover this so a broken tap does not go unnoticed.

Right now the test waits with AppRunner.until until the sites adapter reports a count of 2. It then builds the first item view through getAdapter().getView and checks its texts. That proves the grid gets filled, but the tap path goes untested. I want to extend the same test rather than write a new one, because the grid is already loaded at this point and the activity is in the right state.

To tap, I need a view that is actually attached to the layout, not the detached one that getView returns. So I use sites.getChildAt(0) and its R.id.img_backphoto image. I let the layout settle first with AppRunner.run(100), since the children may not exist the moment the count reaches 2. After the tap, AppRunner.waitForIntent on progress should capture the launched intent. I then assert that its component class is WebCommonActivity, which is what pins down "opens the live page". The intent variable seems to be declared earlier in the test, so I reuse it.